Every collage fragment repeats the same inline rule for a newly picked photo. The rule redirects the focused cell to the first empty slot so that the slot stays in line with the photo's index in the selected-bitmaps list. The copies already drift in naming and comments. I want one shared rule that behaves the same in every layout.

In this fragment, the image-pick result handler builds an array of img1 to img5. When the selected-bitmap count is below the array length and the focused view's index in the array is greater than that count, it reassigns focusedView to the slot at index count. The bitmap is appended to the list, so this keeps slot position equal to list index. The same few lines appear in the other collage fragments, with three to six cells and different variable names. So I want to move the check into ViewUtils next to getResampleImageBitmap. A varargs helper taking the current view, the current size, and the cells fits every layout without each fragment building its own array.

The helper must keep the exact semantics. The comparison is strictly greater than the count. There is no change once the count reaches the number of cells. A focused view that is not among the cells has index -1 and so stays as it is. After the helper is in place, each fragment drops its java.util.Arrays import. Tests should pin down each of these cases: earlier slot, equal slot, later slot, full list, and an unknown view.